The popup helper class finds and shows its dialog fragments by fragment tags picked from a shared tag array with bare numeric indexes such as 0, 1, 2, 3 and 4. Nothing at the call site says which index means the toast, the loading popup, the results dialog, the input dialog or the button dialog. A wrong number would quietly pair a dialog with another dialog's tag, so the wrong fragment gets removed or a stale one stays. The lookups should read by meaning, and each dialog should keep exactly the tag it uses today, with no change in behaviour.

Today every show helper here follows the same pattern. It casts the activity to BaseActivity (the results helper uses the activity it is given without a cast), looks up any existing fragment with findFragmentByTag, removes a leftover with commitAllowingStateLoss, builds a new dialog fragment and calls show with a tag. Each tag comes from sPopups by a literal index. The toast uses sPopups[0], the loading popup uses sPopups[1], the results dialog uses sPopups[2], the input dialog uses sPopups[3] and the button dialog uses sPopups[4]. The lookup and the show in one helper must use the same index. If they differ, the "remove the leftover" step does nothing useful, or it removes some other dialog.

The trouble is readability and the risk that comes with it. A reader has to scroll to wherever sPopups is filled to learn that 3 means the input dialog. Someone adding a popup or reordering the array has nothing that ties the numbers together. The comment in the toast helper points out that dismissAllPopupDialogs can skip a fragment that is not resumed, so the leftover removal matters, and it only works if the indexes are right.

I want to name each slot: TOAST_POPUP, LOADING_POPUP, RESULTS_DIALOG, INPUT_DIALOG and BUTTON_DIALOG. I will reach them through Popups and keep sPopups as the tag store. I could swap the array for separate string constants, or for an enum whose values carry the tag. That would touch everything that iterates sPopups, and dismissAllPopupDialogs probably does, so the change grows past a plain rename. Keeping the array and naming only the indexes leaves the tag strings and any loop over them exactly as they are. It also fits the other cleanups going in next to this one, where literal log levels become LogEvent.Level constants, the SDK check uses Build.VERSION_CODES and the WebView background uses Color.TRANSPARENT.

The key detail is that each named constant must hold the same int the literal had. That means TOAST_POPUP is 0, LOADING_POPUP is 1, RESULTS_DIALOG is 2, INPUT_DIALOG is 3 and BUTTON_DIALOG is 4. I still need to check whether Popups already defines these and whether its values match. I also need to check that the order in which sPopups is filled still lines up with them. If the array holds fewer than five entries, or has a different order, the rename would hide a real bug and not fix it.

Besides the lookups in this file, I should search the project for any other direct index into sPopups or a matching bare number, and convert those too. The five helpers here use mixed tabs and spaces. I'll leave the indentation alone so the only change is the index expressions. The catch blocks for IllegalStateException, the setCancelable(false) calls on the loading and results dialogs, and the builder chains stay untouched.

A test should pin down that each named constant equals its old index and that sPopups at each constant gives the same tag string as before. For each helper it should check that the fragment it shows can then be found under the expected tag. It should also check that calling a helper twice leaves one fragment under that tag. A guard that sPopups has one entry per constant, with no duplicates, would catch a future mismatch early.